In the left-node adapter, the `convert` method names its `ZLXLeftNode` parameter `o`. That name says nothing and reads like the digit zero. It should be renamed so a reader can tell what the method works on. Behaviour must stay exactly the same.

`ZlxMainLeftNodeAdapter.convert` receives the item as `o`. It reads the name into `tv_node` and loads the image for `getLeftResId()` into `iv_node` through `ImageManager`. After that it casts the convert view to `ScaleConstraintLayout`. The single-letter `o` is easy to misread as `0` and hides that the value is a `ZLXLeftNode`. Renaming it to `leftNode` matches the type and the adapter's purpose. A longer name like `zlxLeftNode` would only repeat the class prefix. I keep the same parameter type and order, so the override of `CommonAdapter.convert` is unaffected. The adapter's callers are unaffected too, because Java parameter names are not part of the signature.

Every use of `o` in the method body has to switch to `leftNode`. That covers the `getName()` call and the `getLeftResId()` call. I still need to check the rest of the method below the cast and rename any further uses of `o` there. Otherwise the code won't compile. The `Integer.valueOf` wrapping and the cast with its comment stay as they are. A new test isn't needed for a pure rename; compiling and confirming the list still renders the same is enough.